The Wi-Fi scan controller tracks its scan listeners in two places: the listener registry and a separate set. I want a single source of truth, so the scan-results receiver is registered when the first listener arrives and unregistered when the last one leaves.

Right now `addListener` puts the listener into `listeners` and also into `activeListeners`. The receiver is registered when that set grows to one entry, and `removeListener` unregisters it when the set becomes empty. The `ListenerRegistry` already holds the same information, so the extra `HashSet` is duplicate state that has to stay in step with the registry by hand. I would rather decide registration from the registry itself than keep two collections in sync.

In `addListener` I check `listeners.getListeners().isEmpty()` before adding, and register `scanReceiver` only in that case. In `removeListener` I unregister only when `getListeners()` is exactly `listOf(listener)`, and I check this before calling `removeListener` on the registry. Removing a listener that was never added leaves the receiver alone, since the list will not match. One thing still needs a look: how `ListenerRegistry` handles adding the same listener twice. If it keeps duplicates, the equality check would never match and the receiver would stay registered, which the old set-based logic guarded against.

Tests should pin down these cases:
- The receiver is registered once for the first listener and not again for the second.
- It is unregistered only when the final listener is removed.
- Removing an unknown listener does not unregister it.
- Adding a listener again after everything has been removed registers the receiver again.